The order screens depend on a scattered set of duplicate helpers for networking, logging, toasts, dialogs, density conversion, session data and the application class. The rest of the app uses its own shared versions. Because of this, the same concern is handled in two places, and session values such as the user's access token are read through different accessors depending on the screen. The cancel-order screen should use the app's standard networking, session, logging, toast, dialog and application classes, so that it behaves the same way as the other order screens. What the user sees should not change.

Today the cancel-order activity pulls most of its infrastructure from loose helpers. Network calls go through ApiClient.cancelOrder, logging through LogUtil, and toasts through ToastUtil. The refunding confirmation uses CustomDialog.Builder, pixel sizes come from DisplayUtil.dpToPx, and session data comes from a SessionManager in that same loose package. At the end it sets a flag on DFBApplication. The other order screens, such as the order detail, make-order and main activities, are moving to the app's own classes at the same time: DataAcquire for requests, DFBLog, ToastUtils, com.aldatra.hotel.utils.SessionManager, UILApplication and the platform AlertDialog. I want this screen to match them so one set of classes owns each concern.

Most of the work is a one-for-one rename where the call shape stays the same. DFBLog.d takes the same tag and message. ToastUtils.show keeps the context, text and duration arguments. DataAcquire.cancelOrder gets the same arguments, including the CancelCallback. UILApplication.isTestMode is set at the same point, after the result intent has copied the flags and before finish(). For the dp-to-pixel conversion I am choosing DensityUtil.dip2px, because the make-order screen already imports DensityUtil. That way the 12dp drawable padding and the 40dp row height go through the same helper the rest of the app uses, and I am not keeping DisplayUtil alive for one screen.

The dialog needs some care. I am replacing CustomDialog.Builder with android.app.AlertDialog.Builder, which the order detail screen is also switching to. Title, message, negative button with CancelDialogListener and setCancelable(false) all exist on the platform builder, so the refunding path still forces an acknowledgement before leaving. The dialog's look will follow the theme, not the custom class, and I should check that on a device. The non-refunding branch still shows the "取消订单成功" toast and calls finishWithResult.

The session read is the part I have to think about. The old code read SessionManager.getOrderNo() into orderNo, with a comment saying the order number must be stored in the session before this screen opens. The consolidated SessionManager exposes the user's access token through getUserAccessToken(), and the order detail screen now reads its session key the same way before calling cancelOrder. I will read orderNo from getUserAccessToken() and drop the old comment, since it no longer describes where the value comes from. Before I trust this, I need to confirm what DataAcquire.cancelOrder expects as its first argument and whether orderNumber in the submit method is really this field. If the endpoint wants an actual order number, not the token, the field needs a different source.

Other files have to follow: the order detail, make-order and main activities switch their imports the same way. The make-order screen also maps old accessors such as getUserToken, getLocation and getSelectedCity onto getUserAccessToken, getUserNowLatlng and getCurrentCity. The remaining unnamed listeners and callbacks (BackListener, CancelCallback, ReasonTouchListener and so on) stay as they are for now.

A test should pin down several things. Submitting a reason passes the session value and the chosen reason id and text to DataAcquire.cancelOrder. A refunding result shows a dialog that cannot be cancelled. A normal result shows the toast and returns RESULT_OK with both flags set before they are reset. UILApplication.isTestMode is true after the screen finishes. It should also check that each reason row still gets 40dp of height and 12dp of drawable padding at the current density.